The toolbar search box fails to filter invalid characters reliably. If the invalid character is the first character, it is not removed. A pasted or mid-text invalid character is also handled badly: the code deletes whatever sits before the cursor, which may be a valid character. Every invalid character should be removed, wherever it appears, and valid text should be left alone.

In afterTextChanged the code scans the whole text with hasInvalidChars, but it deletes only the character at selectionStart minus one, and only when that index is above 0. That fails in two ways. An invalid character at index 0 is never removed, because the deletion only happens when cursor is above 0. When the invalid character is not the one just before the caret, for example after a paste or after moving the cursor, a valid character gets deleted instead, and the repeat keeps eating valid text until cursor reaches 0.

I want to find the position of the offending character itself. I'll walk the string and run hasInvalidChars on each single-character substring. I delete the first character that matches and then break. The delete fires afterTextChanged again, so that repeat clears the remaining invalid characters one at a time. Working per character (substring of length one) probably misjudges a character that is stored as two chars in the string, such as an emoji. A test should cover an invalid character at index 0, one in the middle with the caret at the end, and several invalid characters in one paste, and check that all valid text survives.